The static initializers in our data-binding implementation classes are harder to read than they should be. Each one builds the IncludedLayouts and SparseIntArray tables through throwaway locals such as layoutIncludes and sparseIntArray. Only afterwards are those values put into INCLUDES and VIEWS_WITH_IDS, or sIncludes and sViewsWithIds. The invalidateAll overrides do the same with a temporary binding variable. I want these classes to read directly in terms of the fields they populate, with identical behaviour: same sizes, same include slots and same id-to-index mappings. Then a reviewer can check them against the layouts at a glance.

Right now the static block in MainBindingImpl creates an IncludedLayouts of size 12 in a local, assigns it to INCLUDES, and registers the empty_view include at slot 1, index 3, through the local. It then builds a SparseIntArray in another local, assigns it to VIEWS_WITH_IDS, and puts the eight view ids at indexes 4 to 11 through that local. invalidateAll sets dirtyFlags to 4 under the lock, then copies emptyView into a TextItemBindingBase local before calling invalidateAll on it and requestRebind. The locals add noise and hide which field is being filled, and the same pattern repeats in PanelListBindingImpl, ContentListBindingImpl, CalendarBindingImpl, TabPagerBindingImpl and EditorPanelItemBinding.

I'll assign the new objects straight to the static fields and call setIncludes and put on the fields themselves. In invalidateAll I'll call this.emptyView.invalidateAll() directly. Inside a static initializer, writing the field first and then mutating it through the field gives the same result as going through a local. The fields are probably final statics, and a single assignment keeps that legal. The emptyView read happens once either way, so there is no null or ordering difference. I'm leaving the explanatory comments about slot sizes alone, and every index, layout id and array size stays exactly as it is. EditorPanelItemBinding uses the sIncludes/sViewsWithIds names, so I'll keep those rather than renaming.

Since this is purely structural, a test should pin down that each binding still resolves its included layouts and id-mapped views to the same indexes. For MainBindingImpl that means emptyView is found under slot 1, and that invalidateAll still propagates into the included binding and triggers a rebind.